When fetching truck types during single-driver registration fails, either through a network error or a response that cannot be parsed, the insurance screen is left hanging and the user gets no explanation. The screen should still finish loading, and the user should see a brief "something went wrong" message.

Right now the truck-type request's success listener parses the response with Gson into `truckTypes` and calls `insuranceFragment.showTruckTypes()`. It only catches `JSONException`. A Gson parse failure or any other runtime exception therefore escapes uncaught. In `onErrorResponse` the code only prints the stack trace, so `showTruckTypes()` never runs on failure. The fragment probably stays in its loading state with nothing to pick from.

I'll widen the catch to `Exception`. In both failure paths I'll still call `showTruckTypes()` so the fragment can settle, then show a short Toast built from `R.string.somethingwentwrong`. I'm not adding a retry, so the handling stays minimal. One edge case needs a look: `truckTypes` may be null or stale when `showTruckTypes()` runs after a failure, so I need to check that the fragment handles that. The UAE registration activity has the same pattern for its truck details fragment, and it gets the same treatment. A test should simulate a Volley error and a malformed body, then assert that `showTruckTypes()` is invoked and the toast appears.